When Android re-creates the news detail dialog, for example after a rotation or after the process is restored, it crashes. The item it was given is held only in a field that must be set before the view is created, so the new instance never has it. The dialog should come back showing the same news item without needing to be handed the data again, as the other detail dialogs in the app should.

Today DetailNewsFragment keeps the NewsItem in a lateinit field that setData assigns directly, using data!! so a null fails at once. onViewCreated then reads that field. The framework re-creates a DialogFragment through its no-arg constructor and restores only its arguments and saved state, so the rebuilt instance has an unset lateinit and reading data throws. The fix is to store the item in the fragment's arguments. setData puts it there, and onViewCreated reads it back with requireArguments.

NewsItem is not obviously Parcelable, and I do not want to touch the model classes, so I'll serialize it to a JSON string with Gson under the key "data". That is the same approach I'm taking in the plasma, booking and appointment detail fragments, so they all stay consistent. The null check stays in setData, so a null item still fails early. The lateinit field remains, but it is now filled at the start of onViewCreated before any view code uses it. Dates and nested fields must survive a Gson round trip, so the date formatting probably still needs a look. A test should re-create the fragment and check that the title and content of the same item appear.